The app's use cases, ReportEventUseCase among them, no longer match the framework's domain layer. They still extend UseCase and ask for NetworkClient and PreExecutionThread, but the framework now offers BaseDomain, NetworkManager and ThreadExecutor instead. Every use case needs to move onto the current base and collaborator types so the app builds against the framework again and dependency injection keeps working.

ReportEventUseCase currently extends UseCase<AdLogApi>. Its @Inject constructor takes a NetworkClient, a PreExecutionThread, a PostExecutionThread and a Retrofit, and passes all four straight to super. The framework's domain base now lives in the base package as BaseDomain. Its network and thread dependencies are NetworkManager and ThreadExecutor. This class is one of many sharing the same boilerplate, alongside CouponUseCase, TaskDailyUseCase, NewsListUseCase, SignInUseCase, TaskStatusUseCase and ShareEntertainmentUseCase, so it needs the same mechanical edit as the others.

I will swap the imports, the superclass and the constructor parameter types. I will keep the super call with the same four arguments in the same order, and leave the parameter names networkClient and preExecutionThread as they are to keep the edit small. The fields actionType, title and imageUrl, and the class comment about building the entry from the last submitReport values, stay untouched. I am assuming BaseDomain still provides buildObservable and execute with signatures that fit the existing overrides, and that ResultSubscriber stays in the usecase package; both still need a look. The Dagger modules must bind NetworkManager and ThreadExecutor. A useful check is that the component graph compiles and that injecting ReportEventUseCase still sends the ad log request on the expected threads.